The cache reads and writes that go through AppUtils' string preference helpers pass a bare 0 as the mode argument. Readers cannot tell which preference mode is meant. Every call site should state the mode by its named Android constant, so intent is clear and consistent across the app, with no change in behaviour.

In IdentifyDetailActivity, the cached article detail is loaded with AppUtils.getStringPreference(this, "tempArticleDetail", articleUid, "", 0). The last argument is a mode that is probably handed on to getSharedPreferences, where 0 is the value of Context.MODE_PRIVATE. The literal works, but it hides that meaning. The same pattern appears in the matching writer, ArticleDetailHandler, and in the other cache readers and writers for comments, ciga dialogs, moments, rankings and article lists. I want all of them to say Context.MODE_PRIVATE. I'm keeping the fix at the call sites rather than dropping the parameter from AppUtils, which would be a wider API change.

Since MODE_PRIVATE equals 0, the stored keys, file names and defaults stay the same. A reader still treats null or "" as "no cache" and leaves tipsView or emptyView visible. Each file needs an import of android.content.Context. None of these files import it yet, and the activity doesn't pick it up through BaseActivity. I still need to check the other AppUtils call sites. A test should confirm that a value saved by ArticleDetailHandler is read back in IdentifyDetailActivity for the same articleUid.